The healthcare target registration completion screen no longer builds. The navigation helper and the base activity class it relies on now live in differently named packages. The coordinator form layout's snackbar host is now exposed under a different name, and the image detail fragment's factory is created through a different method. The screen should build against these current APIs and behave as before. It should still host the image detail fragment, log the completion view with the premium flag and step, and show messages in a snackbar.

The completion activity imports ActivityNavigator and BaseDelishActivity from packages with unclear short names, nj and aj. Both classes now sit in the navigation and base packages, so the imports have to follow. The snackbar observer reads coordinatorFormBinding.snackbarContainer, but the binding now calls that CoordinatorLayout coordinator. The null-check message string should also change to "binding.coordinator" so a failure names the real field. In onCreate the fragment comes from ImageDetailFragment.factory.newInstance(), and that factory now provides create(). Related screens are getting the same treatment: the registration activity's toolbarPagerBinding.coordinator, WeightInputFragment's captionText.

This is purely a matter of catching up with renamed symbols, so I keep the logic untouched. The fragment is still shown on every onCreate, including after recreation. The tracker call still passes isPremium() together with the order and key of TARGET_REGISTRATION_COMPLETE, and ViewUtils.showSnackbar still gets the same container. I could add aliases on the binding or the factory to keep the old names alive, but that would leave two names for one thing, and the other callers are already moving to the new ones. The registration activity now starts this screen through HealthcareTargetRegistrationCompleteActivity.companion.createIntent. This class's own static holder probably needs renaming from launcher to match, and that still needs a look in the rest of the file.

A test should confirm that launching the screen places the image detail fragment in the frame container. It should also check that the view event is tracked once with the completion step's order and key, and that a message routed to the snackbar appears inside the coordinator layout.